The player reports success even when it fails. A start that fails leaves the player Stopped with no event, yet play still returns 0. A snapshot that fails still returns 0, because only an empty path gives -1. Setting the same definition as the current one also closes an active talk session for no reason. Callers need honest return codes and an undisturbed talk session when nothing changes.

Today play stores mPlayingUUID and then calls playInternal. It moves to Starting and fires onPlayStateChanged only when that call returns 0, but it always returns 0. The comment even admits the failure gets hidden. The fix is to keep playInternal's result and return it. The state and event handling stay as they are, so a failed start still leaves Stopped with no event. snapShot behaves the same way: it drops mPlayWin.snapShot's result. I'll keep the empty-path -1 guard and otherwise return the snapshot's own code. In setDefinition, the talk-close check sits before the mDefinition != definition comparison, so a no-op call still runs stopTalk. The comment says talk is closed because the stream is about to be torn down, and that only happens inside the branch. So the check belongs there, not behind an extra flag.

Callers that ignored these return values are probably fine, but any that expected 0 after a failed play need a look. The test should stop the player, play a channel that doesn't exist, and expect -1 with the state still Stopped. A second test should check that a live player replaced by a record source ends Stopped. It should also check that emptying a cell while its new player is starting doesn't leave the view playing.